In `getDotArrayFromPixelsForP51`, the second parameter is called `templetRect`, but it is really the width of the dot-matrix image area. The Javadoc already describes it as "生成的点阵图像区域宽度" (the width of the generated dot-matrix image area), and it sits beside `height`. The name reads like a rectangle object or a template, which misleads anyone reading or calling the method and makes the rotation math harder to follow. Please rename the parameter to plainly mean width, so the signature, the doc comment and the body agree. Behaviour must stay exactly the same.

Today `getDotArrayFromPixelsForP51` takes `docData`, then an int named `templetRect`, then `height`, `rotate`, the two enlarge ratios, `bytewidth` and `printEdge`. Inside, `templetRect` is only ever used as a width. When `rotate` is 1 or 3, it is scaled by `enlargeRatioY` into `finalWidth`. `height` is scaled by `enlargeRatioX` into `finalHeight`, which is then clamped to `maxWidth` and padded up to a multiple of 8. Otherwise it is scaled by `enlargeRatioX` into `finalWidth`, which gets the clamp and padding. The Javadoc `@param templetRect` line already calls it the width of the generated area. So the problem is only the name, which suggests a rectangle or template instead of a plain int width.

I'll rename it to `width` in four places: the signature, the `@param` tag, and both `MathFloat` calls. That keeps it parallel with `height`. I'm not reordering or regrouping the parameters and not touching the math. Java callers pass arguments by position, so no call site changes. The `@param` line's wording already fits, so only the tag name needs to change. One check I still need: a local variable or field called `width` elsewhere in the method body would now be shadowed or clash. The lines around `finalWidth`, `finalHeight` and `maxWidth` don't suggest one, but I'll look over the whole method before finishing.

Nothing functional changes, so compiling plus any existing tests for this method should be enough. If I add a test, it should pin down that for both rotation branches the computed `finalWidth` and `finalHeight` (clamping to `maxWidth`, rounding up to a multiple of 8, and `printHeight`) are identical before and after the rename for the same inputs.